The data-binding implementation classes call text and visibility helpers through an unclear class, f_2 in package b.h.b, via single-letter methods such as N. Readers cannot tell what the calls do, and the code is hard to maintain. Replace these calls with the standard, clearly named data-binding text setters so the binding code reads plainly.

In the appointment item binding's executeBindings, each text field is written through f_2.N when its dirty-flag mask matches. That covers phoneText on 68, clientNameText on 65, and clientDetailText and servicesText together on 80. The name says nothing, but the calls are clearly the text-setting adapter, and androidx.databinding.adapters.TextViewBindingAdapter.setText does exactly that. I'll import it, swap each call, and drop the b.h.b.f_2 import. The masks, the setVisibility calls and the comment about detailsVisible controlling clientNameText all stay as they are. I'm keeping setText rather than calling TextView.setText directly because the adapter probably skips redundant updates in the same way.

This has to happen across all the binding classes at once so nothing still references f_2. The appointment detail binding also uses f_2.y for the inverse listener and f_2.P for the text watcher, which map to getTextString and setTextWatcher. The visibility helper a_2.A moves to AppUtils.setVisible in those files. A test should check that each view shows the bound text only when its own flag bits are dirty.